The address form bindings disagree about which view model they bind to. Different bindings reference a class of the same name, AddressFormViewModel, from several different packages, while the address edit form in the country picker flow is meant to be driven by the single address selection view model that lives alongside AddressFormState. The result is that the country picker address form cannot be handed the view model the screen actually uses, and the bindings drift apart. The address edit form binding should accept and operate on that shared view model, with its behaviour otherwise unchanged.

AddressFormBinding5 extends AddressEditBinding2 and works throughout on an AddressFormViewModel imported from app.countrypicker. Every inverse listener copies it from mViewModel into a local, null-checks it, asks it for getFormState(), and writes the edited text or switch state into the matching AddressFormState field. That covers street, city, postal code, phone, first and last name, company, address line 2 and the two default switches. executeBindings, onClick (including cases 4 and 9), onTextChanged, setVariable and setViewModel all use the same type.

What this binding needs is one view model type for the address form. The base class AddressEditBinding2 is being moved to AddressSelectViewModel from app.countrypicker for both its protected field and its abstract setViewModel. After that, the override here with the old parameter type no longer satisfies the abstract method and will not compile. AddressBookFormBinding and AddressFormBinding6 are moving to the same type from their own scattered imports. So this file has to follow, and it should pick up the same class the others use.

I could keep AddressFormViewModel and add an overload or an adapter that converts between the two. I am not doing that. An extra overload would leave two setViewModel entry points with different meanings. An adapter would add a layer in front of something that is really just a type rename at every local and signature. Because each use only needs getFormState() returning AddressFormState, swapping the declared type keeps every code path exactly as it is. That holds only if AddressSelectViewModel exposes getFormState() with that return type, which I still need to confirm on the class itself. I also need to check that mViewModel, wherever this binding declares it, is typed to match. Otherwise the local assignments fail.

The edge cases stay where they were. A null view model still short-circuits each listener and click handler, and a null form state still skips the write. setVariable keeps its contract: only BindingIds.viewModel is accepted, and any other id sets variableSet to false and leaves the binding alone. One new risk is that setVariable casts blindly. If any caller still passes an instance of the old class through the generic path, it now fails with a ClassCastException at runtime instead of at compile time. I probably need to search the fragments and activities that inflate this layout for anything still building the old view model. setViewModel keeps writing the field before setting the dirty bit, so the scheduled bind sees the new model.

Beyond this file, the layout XML that declares the viewModel variable type likely names the old class. It needs the same update or regenerated bindings will disagree with these hand-kept ones. Any other subclass of AddressEditBinding2 must change its override too. Once nothing references the various AddressFormViewModel classes, it is worth checking whether they can go, though that is a separate step.

A test should pin down a few things. setVariable with BindingIds.viewModel and an AddressSelectViewModel returns true and stores it, and an unknown id returns false. Typing into streetInput, and one of the other inputs, after binding writes the value into getFormState(). Toggling defaultShippingSwitch updates the form state's defaultShipping. With a null view model, those same listeners and onClick do nothing and do not throw.